The gzip ISIZE helper `originalSize` in the ASN.1 sequence-file record reader hands back a signed int. Once the trailer's top byte is 0x80 or higher, that int is negative. Every caller has to remember to mask it to an unsigned long before using it as the logical end of the decompressed data, and a caller that forgets gets a broken end position. I'd like the helper itself to return the correct non-negative size, so callers can use it directly. The sibling readers should get the same treatment.

Right now `originalSize(byte[], int)` puts the four trailer bytes together into an `int`, combining them with shifts and `|`/`+`. With the high byte at or above 0x80, `b1 << 24` sets the sign bit, and the result comes out negative. Both call sites in this reader, the first-record path and the next-file path, deal with it by applying `& 0xFFFFFFFFL` to the return value before assigning it to `end`. So the correct unsigned reading lives in the callers, not the function, and anyone else who calls `originalSize` gets the raw signed value. I'll change the return type and the local `val` to `long`, and do the mask inside the function on the assembled int expression. Then the callers can drop their own masks. I won't widen each byte to long before shifting. Masking the finished 32-bit value gives the same result and keeps the arithmetic the way it is.

The error path still returns 0. Sizes of 2^32 or more still wrap, because ISIZE only stores the length modulo 2^32, and nothing here fixes that. `SeqNCRecordReader` and `Asn1RecordReader` have the same pattern, so they need the same change, including dropping the caller-side masks, one of which sits next to `start +` in `Asn1RecordReader`. A test should feed a trailer whose last byte is at or above 0x80 and check for a positive long. It should also check that bytes 10 27 00 00 still give 10000.